GenericConnection no longer compiles or fits the rest of the SDK because the shared UrlThreadPool singleton now names its executor field `executor`. executeRequest must keep running HTTP callables on that pool and returning their responses exactly as it does today.

Today executeRequest gets the UrlThreadPool singleton and checks `urlExecutor` against null, calling createExecutor when that check passes. It then submits the callable to `urlExecutor`, gets the instance again, repeats the same check and calls `shutdown()` on `urlExecutor`. It blocks on `future.get()`. As the comment notes, shutdown still lets the task that was already submitted finish. The SDK is being reorganized: constants and the device-registration request class are moving into new packages. As part of that, the pool's field is probably now called `executor`, so every reference here has to follow.

I am keeping this to a pure rename. That means the same submit-then-shutdown order, the same null checks and the same blocking get. Changing behaviour at the same time as the move would make the refactor hard to review. The null-check conditions read oddly and still need a separate look. Other callers of UrlThreadPool elsewhere probably need the same rename. A test should check that executeRequest still returns the callable's HttpResponse, and that an exception from the callable still comes out as ExecutionException.